The pay assistant message screen drives its refresh layout through calls named `a`, `c` and `g`. It is unclear which layout operation each one performs, and they probably do not match the refresh library's documented API. The screen should register its refresh/load-more listener, stop the load-more spinner and switch load-more off through the layout's readable public methods. Paging behaviour should stay exactly as it is today.

Today the activity registers an `OnRefreshLoadMoreListener` through `sm_message_refresh.a(...)`. In `getPayList` it calls `c()` before the null check, so the spinner stops even when nothing comes back. It calls `g(false)` in two cases: when `getTotalCount()` is 0, which also shows `ll_empty` and hides the layout, and when `getPayMsgList()` is empty, which also toasts "没有更多数据了". Otherwise `page` advances. From how they are used, `a` is setting the listener, `c` is finishing load-more and `g` is enabling or disabling load-more. I will map them to `setOnRefreshLoadMoreListener`, `finishLoadMore` and `setEnableLoadMore` on the same layout.

I am renaming the calls only, not restructuring the logic, because the paging rules should stay exactly as they are. The same cryptic calls appear in other activities such as IssuedRedEnvelopesActivity, UnconsumptionActivity and CommentsAndLikeActivity. MessageNoticeActivity has the same kind of calls on ARouter postcards. These need the same treatment, and the remaining files still need a search. A test should check four things: `finishLoadMore` runs even for a null result; load-more is disabled on a zero total and on an empty page; `page` advances only when rows arrive; and the empty view shows when the total is 0.